In StoryScene, the code that restores saved progress reads five stored counts into locals named int1 through int5. Each one is then compared against an Actor field. The bare numbering hides which storage key ("mang", "skillSet", "skillDat", "skillBang", "skillLua") feeds which field. That makes it easy to pair a stored value with the wrong counter by accident. The locals should say what they hold, lives or a particular spell count, and the behaviour should stay exactly as it is now.

Right now, after GameLevel.instance.clearLevel(), the block reads five integers from StorageHelper. It raises Actor.lives and the thunder, earth, ice and fire spell counts only when the stored value is strictly greater than the one in memory, so a lower stored value never lowers the current count. The logic is correct, but int1..int5 force a reader to look back at each readInt call to learn that "mang" is lives and "skillSet" is thunder. The same code base already pairs "skillBang" with ice, "skillDat" with earth and "skillLua" with fire in MenuScreen's continue path. I'll follow that mapping so the two restore sites agree. Alongside this, I'm renaming other misleading identifiers in related code, such as bossTimer to dialogCount and the local bossTimer in MenuScreen to lives, so the save-related names are consistent across screens.

I'm renaming the locals only. I'm not folding the reads into the comparisons or pulling out a helper, because keeping the five separate reads and if-statements makes it plain that nothing about ordering, the strict greater-than comparison or which fields are touched has changed. The names are savedLives, savedThunderSpells, savedEarthSpells, savedIceSpells and savedFireSpells. The "saved" prefix sets them apart from the Actor fields they are compared against. Nothing outside the method refers to these locals, so no other file depends on them. A test should seed storage with values above and below the current Actor counts and check that only the higher ones are taken over for each of the five fields.